The avatar helpers in Utils still identify the current account by a bare user ID and reach the image cache through a static call. The rest of the client is moving to account-scoped lookups and injected app-level components. Avatar rendering should follow that model, so that avatars and letter placeholders resolve against the right account and the right shared cache instance.

Today the avatar bitmap method asks `person.hasAvatar` and `person.getAvatarUrl` with `mCacheController.getUserID()`. It fetches the bitmap through the static `PublicImageCache.getBitmap`. When that returns null, or when there is no avatar, it falls back to a generated letter avatar. `getSimpleAvatar` builds that letter avatar from `Person.getAvatarText(personId, mCacheController)`. CacheController is gaining `getAccountKey()`, and Person's avatar methods probably now take that key, so the user-ID overloads are going away. I will pass `getAccountKey()` everywhere a user ID was passed. I will also pull the image cache from `P.getAppComponentStatic().publicImageCache()` rather than the static class. The new `getAvatarText` signature wants the key, the cache controller and the app component's `ac()`, so I supply those.

I could thread the component in as a parameter instead. These are static helpers with many callers, though, so using the static component accessor keeps their signatures unchanged. The null-bitmap fallback to the letter avatar stays as it is. Other callers of `getUserID()`, PersonsList for one, need the same update. A test should confirm that a person without a loaded avatar still gets a letter avatar built from the account-scoped text.